The hidden-projects list in the company fragment is not set up correctly. The adapter field should hold the newly created project adapter, already filled with the project list. Instead it is assigned the result of the fill call, which probably breaks the build or leaves the list without a usable adapter.

In initView I create an anonymous QuickAdapter of ProjectListInfo and chain addAll(projectListInfos) onto it in the same expression that assigns the field. Java applies the method call before the assignment, so adapter receives whatever addAll returns, not the adapter itself. That is probably void or some other type, which means the line either fails to compile or stores the wrong thing. listView.setAdapter(adapter) then depends on that broken value.

The smallest fix is to wrap the assignment in parentheses so it happens first. The field then holds the adapter, and addAll runs on that same instance. I could also split it into two statements, but the parenthesised form keeps the existing structure and leaves the large convert body untouched. The convert logic and the setAdapter call do not change. A check should confirm that the fragment compiles, that adapter is non-null after initView, and that the list shows every entry in projectListInfos.